On the downloaded-files screen, deleting entries can remove files from disk when the user did not ask for it. If I delete one download with the "also delete files" option ticked, then delete another and leave that option unticked, the second file still disappears from the download folder. Each delete should follow only what the user chose in that confirmation. Files the user meant to keep must survive. This needs a regression test so it cannot come back.

The delete flow in DownloadedActivity works like this. Edit mode is entered through download_edit. A row in download_folder_list is selected, and delete brings up a confirmation where the user may also choose to remove the file. The existing test covers a single delete that takes the file with it. The failing case is two deletes in a row: the first with files, the second records only. The second deletes the file anyway. Probably the "with files" choice is kept in a field, or in the reused dialog's checkbox, and nothing resets it when the next confirmation opens. The code behind the dialog still needs a look to confirm where the flag lives. The fix goes there. It should reset or re-read the choice on every confirmation rather than special-casing the second delete.

The test needs two real files and two download records. I release the latch before serving so both downloads complete at once. Then I start a.zip and b.zip through DownloadHandler against the local server. Waiting until the files exist is not enough. DownloadTaskManager also sends ACTION_DOWNLOAD_CHANGE from its own threads, once at start and once on success. If those arrive after the activity is built, they could refresh the list in the middle of the test. So I also wait for at least four of those broadcasts: two starts and two ends.

The loop then deletes the first row twice, confirming with files and then without. The test records the name shown on the last row it deleted, because I can't rely on list order. It asserts that the adapter is empty, so both records are gone. It also asserts that the last-deleted file still exists in the download folder, which fails as long as the stale choice carries over.